When a doorbell rings, the watch shows the site's name. It never gets the door or the visitor's picture. The phone reads both when the watch asks for the event, then does nothing with them. So the watch's doorbell screen cannot name the door, cannot show who is ringing, and cannot unlock the right door. The phone should hand over the event's door and picture, and the watch should show them and unlock that door, the same way it already takes lock states from the phone.

On the watch, SyncClient takes the phone's data items by path. /myport_info, /myport_sites, /myport_beacons and /lock become broadcasts: "sync-action", "settings-action", and for /lock a "lock-action" carrying "state". The doorbell screen already listens for "lock-action" with siteid, locktid and lockname extras. The phone now puts a /sonnerie_data item holding "snapshot_data" and "snapshot_img", so the watch needs a branch for that path. I'll split "snapshot_data" on the pipe into at most three parts. The limit matters because a lock name could contain a pipe. I'll broadcast the door on the existing "lock-action" channel rather than add a new action, so the screen's receiver works unchanged. After that I decode the Base64 picture into a Bitmap and send it as an "image" extra.

For edge cases: the phone writes an empty door string when it finds no lock, and then the split gives fewer than three parts, so I skip the door broadcast. The picture might be empty or fail to decode. decodeByteArray probably returns null then, and the screen has to tolerate a null image. That still needs a look. Integer.parseInt on the site id assumes the phone wrote a numeric id. The class doc and the listener service doc should list the new path too. An end-to-end test should push a doorbell event to the phone, confirm the watch shows the site, lock name and picture, and confirm it sends the unlock for that door.